When a dragged row in the setlist reorder screen is released, the callback leaves resetting the row to the inherited default. The release behaviour should be spelled out in this callback, so that it is clear and under our control that the row always settles back in place.

Today `clearView` calls `super.clearView` and relies on it to restore the elevation and reset the translations. Afterwards it saves the new order, but only when the holder is a `SongViewHolder`. I want that reset written out in this callback. I'll read the Float stored in the item view's tag under id 2131231019, apply it through `ViewCompat.setElevation`, clear the tag, and zero both translationX and translationY. The raw id is unclear as a name. It has to be the same key under which the pre-drag elevation is stored when the row is lifted, which is probably the helper's own key, and that still needs a look.

There are edge cases. If the tag is missing or is not a Float, the elevation stays as it is, but the tag is still cleared and the translations still reset. Non-song holders get the reset but no save. The `View` and `ViewCompat` imports have to come in. A test should drag a song row and release it, then check that the elevation equals the stored value, the tag is null, and both translations are 0. It should also check that a non-Float tag leaves the elevation unchanged.